When a user takes a photo of a delivery note from the note screen, Android can destroy and recreate the screen while the camera app is in front, for example after a rotation or when memory runs low. When the camera returns, the photo is lost. The recreated screen no longer knows where the camera was told to write the picture, so nothing gets uploaded. The photo taken after a recreation should be read and sent like any other capture. There should also be a test that pins this behaviour down, because it is easy to break without anyone noticing.

The camera branch of onActivityResult in BaseActivity reads the photo from mImageUri. A public field holds that Uri, and it is set just before the capture intent goes out. Nothing carries it across a recreation. When the activity is rebuilt while the camera is in front, the new instance has a null mImageUri, and the result that arrives cannot be opened. The fix I want is the usual Android one. In onSaveInstanceState I put the Uri in the bundle under a key. In onCreate, when savedInstanceState is not null, I read it back. The other way would be to hold the Uri in a static or a singleton, but that would outlive the activity and leak between screens. The bundle is what the framework provides for exactly this case.

While I am in the decode path I also close the input stream after BitmapFactory.decodeStream, both in BaseActivity and in FullImageActivity. Otherwise each capture leaks a stream. That is a small cleanup, and it doesn't affect the recreation behaviour.

For the test I extend cameraPhotoIsSent. Right now openNote discards the ActivityController and keeps only the activity, so I keep the controller in a field, mNote, which gives me a handle to call recreate() on. The steps to trigger the camera fab, check the ACTION_IMAGE_CAPTURE intent, and register the JPEG under the EXTRA_OUTPUT Uri move into a helper. The test then runs twice with it. The first pass delivers the result to the same instance and expects one image in the backend. The second pass captures, recreates the note, and delivers the saved intent to the new instance.

The second pass should see the backend reach two images, with the second one belonging to the note. It is worth checking that Robolectric's recreate() really goes through onSaveInstanceState and restores from the bundle, because otherwise the test proves nothing. The content resolver registration is on the resolver obtained from the old note. Robolectric probably shares it application-wide, but if the second image never arrives, that is where I look first.